In the search result list, a room whose label list has exactly three entries does not get its real-photo, check-real and intelligence-lock badges updated, so they can show stale state from a recycled row. Rooms with at least three labels should have these badges set from their labels.

In the adapter's convert logic, labels 0 to 2 and the lightning badge are applied only when item.getLabel() is non-null and its size is greater than 3. The three visible calls read indices 0, 1 and 2, so exactly three entries is enough for them, yet a three-entry list falls into the "keep current visibility" path. Since rows are recycled, those views probably keep whatever the previous item set. The fix is to change the comparison to at least three and update the comment to match.

I still need to check what the lightning badge inside the same block reads. If it uses index 3, a three-entry list would now throw an out-of-bounds error, and that call would need its own size check. Lists shorter than three, and null lists, still skip the block. A test should bind a three-label item after a row with different labels and check that the three badges match the new labels.